The Q1EOCTimeSlotsCheck rule keeps reporting a failure on every later validate call once a single call has failed on the same instance. A reused rule instance should judge each call on its own data, so a clean model passes after an earlier bad one.

Right now isResultValid is a field that starts as true and only ever gets set to false. Its own comment says so: a failure in one validate call is also reported by later calls on the same instance. validate takes the SCFDataModel from ruleInfo, runs validateQ1EOCTimeSlots, and then checks isResultValid, so the stale false from an earlier run decides the result. I could turn the flag into a local variable or a return value, but validateQ1EOCTimeSlots probably sets the field from deeper helpers. Resetting the field to true just before that call keeps the change small, and I'll update the field comment to match.

One edge case stays as it is. The comment says a null data model is only logged and leaves the result unchanged. After the reset, "unchanged" now means valid for that call. A test should run validate twice on one instance, first with failing Q1 EOC timeslots and then with valid ones, and expect the second call to pass. A second test should confirm that a failing model still fails.